The visit list misbehaves when it scrolls past a mix of "start visit" rows (isVist "10") and "visit summary" rows (isVist "20"). A row can show up with the other type's layout, or crash because the views it expects are missing. Order-status text colour and the summary button's label from one row carry over to the next. When a row's begin or end time cannot be parsed, its stay time shows the previous row's value instead of "无". Each row should always show its own layout, default styling and correct stay time, whatever view it reuses.

Right now getView reuses any non-null convertView for both branches. The "10" branch inflates p_activity_list_item and the "20" branch inflates p_activity_list_item2, but only when convertView is null. After that it takes whatever ViewHolder hangs off the tag. The list recycles views without regard to type, so a "20" row can receive a view built for a "10" row. Its holder then has startvist2, tv_isorder and remaintime unset, or set from the wrong layout, and the later setText calls fail or hit the wrong widgets. The reverse happens for "10" rows that get a summary view.

The cleaner ListView answer is to declare view types through getViewTypeCount and getItemViewType. This class extends EntityAdapter, though, and I would need to check how that base handles those methods before overriding them. I'll keep the fix local instead. Each layout has a button only it owns, startvist for "10" and startvist2 for "20", so I can treat the holder's missing button as the signal to re-inflate. The condition becomes "convertView is null, or the recycled holder's button for this branch is null." This assumes every reused view carries a ViewHolder tag, and both branches do set one.

The second problem is state that leaks between recycled summary rows. The branches after the tv_isorder setup probably change the order text colour and the startvist2 label depending on the row. Nothing puts them back, so a reused view keeps the last row's styling. I'll capture the layout's defaults at inflation time, the tv_isorder ColorStateList and the startvist2 text, store them in the holder, and restore both before the per-row logic runs. Reading them from the inflated views avoids hard-coding colours or strings that must match the XML.

Third, Dateconversion writes the field remainTime and swallows every exception. So when parsing fails, remainTime keeps whatever the previous row computed. The "无" text is only shown when both times equal "null". Any other unparseable pair, including only one side being "null", shows a stale duration. Setting remainTime to "无" in the catch fixes that, and I'll update the Javadoc and the inline comment to match. The other branch probably builds "停留时间:" plus remainTime, which I should confirm, so a failed parse then reads as no stay time. Rows whose isVist is neither value are unaffected.

For testing, I'll build an adapter with alternating "10" and "20" items and feed each getView call the view returned for a different type. Each call should return a view with the correct layout and no exception. Two summary rows should be rendered in sequence through the same view, the first having altered the colour and label, and the second should get the defaults back. A row with a malformed time should read "无" even right after a row with a valid duration.